InvalidateFocusLambda and its sibling callback classes are built on opaque types: base it2, interface q12, a method named l, and a return of em6.a. Callers and readers cannot tell these are ordinary one-argument Kotlin functions. They should be usable and readable as standard Kotlin function objects.

Today InvalidateFocusLambda extends it2, implements q12 and overrides l(Object). That method casts its argument to FocusModifierNode, calls dv1.b on it and returns em6.a. From the context this is plainly a one-argument Kotlin lambda returning Unit, just written against unclear names. I plan to express it directly. It will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The cast and the dv1.b call stay as they are, and so does the shared INSTANCE.

I could keep the it2 and q12 names and only add comments, but then every call site would still need to know about l. Switching to the standard types lets Kotlin callers use the object as a normal function. The same conversion applies across the sibling classes, such as ResetAction and SetFlagAction. Where those classes call nk2.f or nk2.e, the calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue respectively. This class has no such check, so none is added.

Anything that still calls .l( or treats these objects as q12 probably needs updating too. A test should invoke INSTANCE on a FocusModifierNode and check two things: that dv1.b's effect happens, and that the call returns Unit.INSTANCE.